The connected-accounts screen still uses fragment-transaction calls with unclear one-letter names, plus a factory and view accessor that no longer match the names used elsewhere. That makes it hard to read and out of step with screens moved to the descriptive API. It should use the readable transaction calls and current names while keeping the same behaviour: hide the settings list during profile sync, show it afterwards, add it once.

Right now the sync observer finds the fragment in R.id.fragment_container. While a profile sync runs, it calls childFragmentManager.q(), then q(fragment), then j(), and sets loadingState to BUSY. Once sync ends, it does the same with y(fragment) and sets IDLE. Both branches are skipped when the container is empty. In the view setup, ConnectedAccountsPreferenceFragment.create() is added through q().b(...).j() when canExecuteTransaction(this) holds and nothing is in the container yet. The method then returns layoutHolder.containerView. What these letters mean is unclear from the names alone. From how they are used, q() begins a transaction, q and y hide and show, b adds, and j commits.

I will map each call to beginTransaction, hide, show, add and commit, and keep add rather than replace so the existing add-once guard stays as it is. Other screens are being moved to the descriptive names as well. That probably means ConnectedAccountsPreferenceFragment now exposes newInstance and LayoutHolder exposes view, but both still need a check so this compiles. A test should pin down that the list is hidden with BUSY during sync and shown with IDLE afterwards, that an empty container leaves the loading state alone, and that recreating the view does not add a second fragment.